The app-open ad manager's method that loads the first remaining ad unit is called just `a`. That name tells readers and callers nothing. This method is also the retry entry point that AdSupportHub calls after dropping a failed unit. It should get a descriptive name so the fallback flow reads clearly at every call site.

Right now AppOpenManager's load entry point checks `AdConfig3.isAdsEnabled()` and looks up the units for the key. It then hands a copy of them to `a(placement, units, listener)`. That method takes `units.firstOrNull()`. If the list is empty, it reports "Load open ad: no unit left" through `onLoadError`. The doc comment already explains the contract: AdSupportHub removes a failed unit and calls back in with what is left, so a repeated error never retries the same unit. The behaviour is fine. Only the opaque name hides it.

I'm renaming the method to `loadFirstUnit`, which says what the method does. Its signature and body stay the same. The internal call in the load method has to change. So does AdSupportHub's error path, which casts `splashDir` to `CemAppOpenManager` and calls the method. Any other callers in the project still need a check. A test should confirm two things: each failure drops the head unit and loads the next one, and an empty list ends in the "no unit left" error.